The app's dependency graph in AppComponent uses a plain Moshi instance, while the test graph's DataGraph already builds its Moshi with the Kotlin adapter factory. Preferences stored as Kotlin classes may not serialize or deserialize properly in the real app, and the app's graph behaves differently from the tested one. Make the app's JSON handling match so that stored preferences round-trip and a started app can build all its view models.

AppComponent builds its moshi with Moshi.Builder().build() and passes it to PreferencesDataStoreImpl, which backs the preferenceStore. With no Kotlin adapter and no generated adapters, Moshi probably cannot handle plain Kotlin data classes and fails with an exception. That would not affect the test graph, DataGraph, since it already adds KotlinJsonAdapterFactory. Adding the same factory here is the smallest fix and makes the two graphs agree. Another option is to generate adapters with codegen, but that means annotating every stored type and adding a build step, while the reflective factory is already a dependency the tests use.

To check this, the app has to start the way a device starts it. That needs an open TalveLinApp and a test subclass that initialises Firebase first. The test should then build every view model from the real AppComponent while signed in, and check that a signed-in session finishes loading. Both depend on preferences round-tripping through the Kotlin-aware Moshi.